Calling equals on one of our proxies with another dynamic proxy whose handler is not one of ours throws ClassCastException. It should simply return false. Separately, listeners get startCall for equals, hashCode and toString but never the matching finishCall, so their start and finish events don't pair up. The fix should make these local methods produce no listener events, so listener bookkeeping stays balanced.

In invoke, preInvoke(callInfo) runs before the method name is checked. The equals, hashCode and toString branches then return early, while postInvoke only runs in the finally around doInvoke. So listeners see a start with no finish for these three calls, and anything counting in-flight calls or timing them is left unbalanced. I could add postInvoke to each early return, but these calls never go remote, so reporting them would be noise. Moving preInvoke to just before the try keeps start and finish strictly paired, since the finally already covers success and failure. The existing comments need updating to say listeners see neither event for these three.

For equals, the branch checks only Proxy.isProxyClass and then casts the handler to AbstractProxy. A foreign proxy therefore throws ClassCastException. I'll also require that the handler is an instanceof AbstractProxy. When it isn't, the call falls through to the existing else branch, which I expect returns false; I still need to confirm that. Tests should check that equals against a proxy with an unrelated handler returns false without throwing, that two proxies for the same URL are still equal, and that a listener records no events for equals, hashCode or toString but records both events for a remote call.